The Wo storage classes use unclear local names such as `tem`, `temp`, `taskInfoP`, `paId` and the misspelled `jsobObj`. They make the upload and listing code harder to read and review. Rename these locals to descriptive names so the code reads consistently, with no change in behaviour.

In WoStorageServicePath, the loop over `files` names each BackupFile `tem` before passing it to `toStorageObject`. The upload branch of putObject keeps its TaskInfo in `taskInfoP`. That variable is created, captured by the anonymous Runnable, has `setMsgException` called on it when a MsgException is caught, and is returned. I'm renaming these to `file` and `taskInfo`, which is what the sibling WoStorageServiceImpl already calls its task variable. The Runnable still captures a final local, so nothing about threading changes.

For consistency, the same cleanup goes into AbstractWoStorage. There the `toStorageObject` parameter becomes `file` and `jsobObj` becomes `jsonObject`. In WoStorageServiceImpl, `temp` and `paId` merge into one final `parentId`. Because it is assigned once on each branch, it can be captured directly. Behaviour must stay identical, so the existing upload and listing tests should still pass without any edits.